Our request classes name the shared token, language and app view uid parameters through a mix of AppHelper constants (PARAM_TOKEN beside PARAM_USER_TOKEN, PARAM_APP_UID and PARAM_VIEW_UID for the same resource value). Every request should use one consistent set, so it is obvious they send the same fields.

In MyListRequest, getParams fills a HashMap with the user token and language from activity.prefs, the two view uids from the activity, and the app_view_uid string resource. The keys for the shared fields come from AppHelper.PARAM_TOKEN, PARAM_LANGUAGE and PARAM_APP_VIEW_UID. Other requests reach the same fields through PARAM_USER_TOKEN, PARAM_APP_UID or PARAM_VIEW_UID, while always passing R.string.app_view_uid. I want a single key per shared field, so I am moving to one KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID trio in AppHelper. Adding aliases would leave the split names in place.

Every request class has to switch together, including ones I have not opened yet. The old constants can only go once nothing references them. I still need to check whether PARAM_APP_UID or PARAM_VIEW_UID held a different string than PARAM_APP_VIEW_UID. If they did, OrderLocationRequest and ProfileRequest would now send a different key, and the server side needs confirming. A test should pin the exact key strings MyListRequest's map produces for the token, language and app view uid, with component_view_uid and view_uid unchanged.